When the app starts and restores the last-used project, the Undo action is already enabled. Pressing it undoes the loading of that project's template into the editor, not any change the user made. After a restore, undo history should begin empty.

At startup UniMailFrame reads the last project name. When that project exists, it calls ProjectModel.selectProject( restoredLastProjectName ). Otherwise it sets the name to null and falls through to the default project. Selecting the project loads its template into the editing panel. The editor probably records that load as ordinary edits, so the undo stack already holds an entry when the user first sees the frame. One undo would then wipe or revert the restored message.

The direct fix is to clear undo/redo right after selectProject in the restore branch, through EditingPanel.ACCESSOR.resetUndoRedo(). I need to check that this method exists and runs on the right thread. I keep the reset in this branch instead of inside selectProject, because I'm not sure selectProject is only ever called in a setting where dropping history is wanted. The default-project path may have the same issue and still needs a look. A test should restore a project whose template.dat has a body, then assert that "undo" is disabled and that triggering it leaves the message unchanged.